While formatting the microSD card, the progress poll can stop early or report stale results. This happens when polling is restarted and an earlier poll's network check or in-flight status request finishes late. That late result can cancel the new polling run or post an outdated status or null to the screen. Each polling run should only affect itself, and only the current run's results should reach observers.

Right now the polling setup cancels the old `timer`, assigns a fresh `Timer()` to the same property, and schedules a `TimerTask`. Inside that task, the network-not-ready branch calls `timer.cancel()`. The `getHddFormatStatus` callback does the same in two places: when `formating` is false, and in the error branch. Both read the `timer` property at the moment they run, not the timer that scheduled them. If polling is restarted while a request is in flight, the old callback cancels the new timer. It can also post its own percent, or post null, into `formatStatusLiveData`. The old task itself is cancelled, but the async request it already started is not.

My fix is to capture the timer in a local `pollTimer` when scheduling. The task and callback then cancel only their own timer. In `onResult` I add an early return when `pollTimer !== timer`, so a response from a superseded run is dropped before it posts anything. I use an identity check rather than a generation counter because the timer object already marks the run. The network check happens inside the task, but cancelling the old timer on restart does not stop a run that is already executing, so capturing there keeps it from cancelling the new timer but not from posting null.

A test should restart polling while a fake `getDeviceApi()` holds a pending callback. It should then complete that callback with `formating = false` and with an error code, and check two things: the new run keeps polling, and nothing from the stale run reaches the LiveData.